The warning cooldown constant in the bound-hands restriction code is called MSG_COOLDOWN_TICKS, but the count drops per click rather than per game tick, as the comment above it says. Rename it so the name matches that behaviour and readers aren't misled.

The comment on the cooldown constant says it counts interactions, not game ticks, because only the click handlers decrement it. That means a restricted player sees "Your hands are bound." on every 10th click. The name MSG_COOLDOWN_TICKS contradicts that comment. Someone tuning the value could assume ticks and expect roughly half a second at 20 ticks per second, which would be a misleading unit. I am renaming the constant to MSG_COOLDOWN_CLICKS and keeping the value at 10. I am not changing the decrement logic to run on ticks, because the comment describes the click-based behaviour as intended.

The constant is private, so the only places to update are the declaration and the putInt call that stores it under MSG_KEY in the player's persistent data. Neither the key name nor the stored value changes, so existing saved data stays valid. Behaviour is identical, so no new test is needed beyond the code still compiling.